The settings screen's "检查更新" entry should tell a driver when a newer app version is available and offer "立即更新". Today nothing is set up for in-app update checks, so drivers stay on old versions without being told. The check needs to work from app start.

Today MyApp.onCreate initialises MMKVUtils, XBasicLibInit and WeChatInit, then UMengInit and OssInit, and nothing configures an update library. The settings page will call XUpdateInit.checkUpdate(getContext(), true) from the "检查更新" menu item, and the UpdateTipDialog activity shows download-failure tips. Both depend on the update machinery already being configured when the user taps. So the application has to call XUpdateInit.configureUpdate(this) once at start-up. I put it right after WeChatInit.init. That keeps it with the other basic setup, after XBasicLibInit, which probably sets up the XUtil context that the tip dialog uses. It also stays clear of the privacy-gated SDKs. An update check sends no analytics, so it can run before the privacy terms are agreed. I still need to check that configureUpdate only sets up the library and does no network check of its own on launch.

UpdateTipDialog must be declared in the manifest. A test should open SettingsFragment while logged in, with the server's newest version set to 9999. Tapping "检查更新" should then show "立即更新". Afterwards the test resets the version to 1 so other tests are not affected.